The action classes (MoveVideo, DeleteSticker, ClipVideo, DeleteAudio, SplitAudio, SubSegmentAction and others) compare ids and type strings through the SDK's own ParamaterV helper instead of the standard Kotlin runtime equality. We want every action to use the standard null-safe equality, so the SDK stops relying on this oddly named in-house utility.

Today MoveVideo uses ParamaterV.areEqual in two places. One finds the index of the segment whose id matches segmentId. The other drops segments whose meta type is "tail_leader". The sibling actions use the same helper for segment ids and track types such as "audio", "effect" and "sticker". Since every caller treats it as a null-safe object equality, I can switch to kotlin.jvm.internal.Intrinsics.areEqual, which behaves that way: two nulls are equal, and a single null is not. I'm choosing this over Objects.equals so the call sites keep the exact same shape across all the files that move together.

The edit is mechanical: swap the import and each call, one file at a time. Before removing ParamaterV, I still need to check whether anything else references it, and to confirm the Kotlin stdlib is on the module's classpath. A test should check that MoveVideo still finds the right originIndex, including when getId() returns null, and that segments of type "tail_leader" are still filtered out.